ThemeChangeActivity no longer builds against the reorganised shared code. Its layout resource has been renamed, and HomeTitleLayout now exposes the right-hand text view as a property instead of a getter. The theme screen has to compile again and keep applying the chosen theme the moment a row is tapped.

ThemeChangeActivity points setContentViewId at R.layout.activity_theme. After a row is selected it calls getRightTextView() on the HomeTitleLayout and triggers performClick() on it, so the apply callback runs immediately. HomeTitleLayout is changing its getRightTextView() function into a read-only rightTextView property, and GetCouponsActivity already reads it that way. I assume the theme screen's layout now goes by activity_theme_change, though I still need to confirm that resource exists and carries a title_layout view. For both references, the fix is simply to use the new names, not to add some compatibility shim.

The behaviour should not change. The property returns rightTv exactly as the function did. The click still reaches onRight2Click because the title_right_tv case is kept. The null-safe call still guards against a missing text view. In HomeTitleLayout the right-hand numbered icon ids and the line id are renamed, so I should check that the layout uses the same names. A quick test should pick a row and confirm that the theme applies at once.